The shared date-formatting utility is still called DateUtils2, a name that says nothing about why it exists or how it differs from any other date utility. It should carry a clear, descriptive name, DateHelper, used consistently by every screen that formats device registration dates and show times. Date output must not change.

In this activity, the device manager delete screen builds its registration-date line with DateUtils2.format(this.device.registeredAt, "yyyy.MM.dd. HH:mm") and drops the result into the device_manager_registration_date string. The same utility is imported across the project: device registration screens, device item views, the live bottom bar, catch-up lists and navigation, channel pages and showtime pages. They call format, formatDate, toDate, parseDate and getToday. The "2" suffix is unclear and invites confusion, so renaming the class makes these call sites easier to read.

I keep this to a pure rename. Callers keep the same method names, arguments and patterns, so behaviour should stay identical. The class itself needs renaming in util, and every import and qualified call has to move with it. That includes files I haven't opened yet, because a single leftover reference breaks the build. A test should check that DateHelper.format gives the same string as before for a fixed date and pattern, for example the "yyyy.MM.dd. HH:mm" used here.